The change-phone screen's view binding calls a lookup helper named `Utils.c`, whose meaning is unclear. It probably does not match the binding library's usual helper, so the screen's fields may never be wired. As a result, the screen cannot be built or tested: the old-number field, verification timer, code input, next button and tip text all need to be bound. The goal is for the binding to use the library's standard required-view lookup, as the other activity bindings should.

Today the `ChangePhoneActivity_ViewBinding` constructor assigns six fields: `tlvChangePhoneTitle`, `acetOldUserPhone`, `tvVerificationTime`, `acetVerificationCode`, `tvNext` and `tvChangeTip`. Each comes from `Utils.c(source, id, "field '…'", Class)`. The argument shape, a source view, an id, a description and an expected type, is exactly the shape of Butterknife's `Utils.findRequiredViewAsType`. So the fix is to call that method by its real name and keep every argument unchanged. I could add a `c` alias on `Utils`, but that keeps an unclear name around and spreads it. I could also hand-write `findViewById` plus casts, but then I would lose the required-view check and its error text that names the field. With the standard call, the description strings still matter. Each one has to match the field name so that a missing or mistyped view fails with a useful message.

`SearchActivity_ViewBinding`, `LivesListActivity_ViewBinding` and `AllSubjectActivity_ViewBinding` use the same pattern, so they get the same treatment. Any other binding that still calls `Utils.c` needs a look too. The `unbind` part probably stays as it is, but I'll check it. A Robolectric test should build `ChangePhoneActivity` with `setup()` and drive the change-phone flow through the bound fields. That means reading `acetOldUserPhone`, clicking `tvVerificationTime` and `tvNext`, filling in `acetVerificationCode`, and checking the text of `tvChangeTip`. This shows the binding resolves every view with the right type.